The i-mobile adapter has fallen out of step with the rest of the mediation layer. It extends a listener class under the wrong name. It reads its spot key through an accessor the other adapters have moved away from. It also never tells the spot's SpotManager entry when an interstitial succeeds, so success callbacks for i-mobile interstitials are lost. It should compile against the current SDK and config API and report interstitial success the way the Nend adapter does.

Right now IMobileAdapter extends iMobileAdListener, but the import at the top of the file is ImobileSdkAdListener, so the superclass name does not match. The banner path and the interstitial path both pull the key out of AdAccountConfig with getKey(). The Nend, Adam, Cauly, Mezzo, Facebook, AdPost and AdHub adapters are all switching that call to getIntegrationId(), so i-mobile has to follow or it will stop resolving. In the interstitial listener, onAdShowCompleted calls super and sets interstitialShown = true, and nothing reaches SpotManager. Any caller waiting on OnInterstitialReceiveSuccess for this spot never gets it.

The fix is to rename the superclass to ImobileSdkAdListener and replace getKey() with getIntegrationId() in both places, including the log line. In onAdShowCompleted, after interstitialShown is set, I'll call SpotManager.getOrCreateBannerAd(mediaName).OnInterstitialReceiveSuccess(). I'm signalling there, not at load time, because that is the only completion hook this adapter overrides for the interstitial. publisherId and mediaId stay as they are. When adItem is null, the key keeps whatever default it already has, so that behaviour is unchanged. A test should check that one show-completed event fires exactly one success on the mediaName entry and that the key comes from getIntegrationId.